The About screen no longer fits the rest of the app. It still injects through the old application component accessor, configures the top bar through setter calls, and reports its screen view through a tracker the other account screens are moving away from. Its view check also tests the wrong id for the first text view, so the failure message can name the wrong view. The three legal links open raw config URLs directly, while the links should carry the user id. The screen should match Settings and My Binge in how it injects, builds its top bar, opens links and tracks views.

Right now AboutFragment injects itself in onCreate through App.instance.appComponent, before super.onCreate, so that viewModel is ready. onCreateView walks the required children with ViewFinder.findChildViewById, moving missingId forward before each lookup. But the first step sets missingId to R.id.StmTextView and looks up that same id. The next step is FSTextView2, so the first required view should be FSTextView. As written, the first check tests an id that is probably not the layout's text view, and any error it raises names that id. I am changing both the starting missingId and the lookup to R.id.FSTextView so the check and the message agree.

The other problems come from the shared pieces moving. Settings and My Binge now inject through App.app.component, so About should do the same. The top bar is configured through titleText and the visibility properties, not through setTitleText and the setX calls. Screen tracking goes through App.app.aresAdobeAnalyticsManager.trackScreen instead of a per-fragment tracker. I am keeping the order in onCreate unchanged, with injection first and then super.onCreate. The tracking argument also stays the same: the mapping chain down to about is still read, and it still falls back to ScreenEvent.DEFAULT.

For the three link buttons, each inline lambda currently reads configStorage.readWebData() on every click and starts an ACTION_VIEW intent on the chosen URL. If no app handles that intent, it throws ActivityNotFoundException. The links now need the user id filled in before they open. I could add that to each of the three lambdas, but that would repeat the fill-in logic three times and would not match My Binge, which uses shared click listener objects built from the fragment and an index. So privacy policy gets ClickHandler from app.auth3 with index 1, terms of use gets FragmentClickHandler with index 0, and data collection gets ObjectClickHandler with index 0. I still need to check, in each handler, which URL and which action each index selects. A wrong index would quietly open the wrong page. I also need to check how each handler behaves when there is no user id, and whether it still hits the same missing-activity case.

Once the lambdas are gone, Intent and toUri are probably unused in this file, and those imports need a look. The hard-coded version string "2.2.2" and the model text stay as they are. Other callers of App.instance.appComponent and the old top-bar setters elsewhere will need the same update.

Tests should check three things. First, a layout missing FSTextView fails with FSTextView named as the missing id. Second, each of the three buttons opens the page for its own link, with the user id filled in. Third, onViewCreated sends the about screen event, or ScreenEvent.DEFAULT when the mapping is absent, through the app-level analytics manager. A check that the top bar title is the about_item_title string with only the back button visible would round this out.